The cheat menu dialog still depends on the old framework utility class: it gets its dp-to-pixel conversion and its report service lookup from com.framework.app.base.util.AppUtils. Other screens already use the shared app-level utilities and service locator. Because of this leftover dependency, the dialog blocks removing the old module. The cheat menu should use the same shared helpers as the rest of the app. Its item spacing and its "GoldFinger" click report must stay as they are.

Right now the dialog's setup sets a LinearLayoutManager on the vCheatMenuRcv RecyclerView. It adds a CommonItemDecoration whose second spacing argument comes from AppUtils.dpToPx of 5 dp, taken from the framework package. Then it attaches the menu adapter, loads items, and reports "v050_MameSimulator_GoldFinger_click" through a ReportService2 fetched with AppUtils.getService. Both calls tie this class to the old framework utility, which is being retired across the project.

The sibling sign-in dialogs are moving to app.util.AppUtils.dp2px for conversion and app.service.ServiceLocator.getService for service lookups. So I am swapping the import to those two classes and renaming the calls to match. I could keep a thin adapter that still exposes dpToPx and getService. But that keeps the old naming alive and splits the codebase, so I am matching the sibling dialogs instead. The cast to ReportService2 and the event name stay the same. So do the decoration's first argument of 0, the 5 dp value, and the null check on the RecyclerView.

Two things still need a look. First, I should confirm dp2px returns the same int rounding as dpToPx, so the spacing does not move by a pixel. Second, ServiceLocator.getService should resolve ReportService2 from the same registry, not a fresh instance. Any other file still importing the framework AppUtils has to move at the same time before the module can go. A test should open the cheat menu and check that the item spacing matches 5 dp at a given density. It should also check that exactly one GoldFinger click event is reported.